Every test class that needs the stub college server repeats the same boilerplate: a field, a setup method that builds the server and a teardown that stops it. Forgetting the teardown leaks a running server into later tests. Server start and stop should be handled declaratively, once.

Today each test, including this chapter-creation test, holds a `CollegeTestServer` field, constructs it in `@Before` (sometimes with a chapter argument like "3") and calls `stop()` on it in `@After`. It is the same pattern in many classes, and each one has to remember the stop call. Making the server a JUnit rule puts the lifecycle in one place. Each class then declares a public final field annotated `@Rule`, and its `After` import and `tearDown` method go away. This class keeps its `@Before`, because it still builds the activity and waits for the adapter to hold two items. That is fine, since a rule wraps the `@Before` and `@After` methods, so the server is up before `setUp` runs.

For this to work, `CollegeTestServer` has to implement the rule contract, probably by extending `ExternalResource`. Starting and stopping should move into its `before` and `after` hooks, not stay in the constructor, because the field is now built when the test instance is created. I still need to check how the constructor behaves today. The rule must also stop the server when `setUp` fails, for example when `await` returns false. A test should show that a second test class can start its own server after the first one finishes, which proves the port and state are released.